The purchase-token cleanup loop and the SHA-256 digest routine in ComposeHelpers use unclear helpers, E5.y_2.W and E5.l_2.R, to copy a map and slice a byte array. Readers cannot tell what these do without digging. They should read as plain standard-library operations, with behaviour unchanged.

Two calls here hide simple operations behind helper names that say nothing. The token loop iterates over E5.y_2.W(purchaseDetailsMap).entries, which is probably a snapshot copy of the map so the loop can walk it without tripping over changes to the source. The digest code passes E5.l_2.R(encoded, 0, length) to z6.i. Judging by the arguments, that is the first length bytes of encoded. I'm replacing them with purchaseDetailsMap.toMap() and encoded.copyOfRange(0, length). Other files are being moved to ArraysKt, SetsKt and MapsKt helpers for the same reason, so this keeps the style consistent.

Edge cases: toMap() keeps insertion order and gives an independent copy, which I believe matches the old helper, but I still need to confirm that. copyOfRange throws if length exceeds the array size. B0.a_2.h(size, 0L, length) runs before the slice and probably already enforces that bound. Tests should pin two things: the digest equals SHA-256 of exactly the first length bytes, and the loop visits the same entries in the same order as before.